The text input screen, opened to write things like comments, cannot hand its done-key events on properly: its event handler is typed against unclear types that do not match the screen's text state or the keyboard's action callback. Pressing done should return the typed text.

Today the handler stores the activity and a field called viewModel of an unclear type, f_2. Its onInput takes an equally unclear y0_2 and forwards all three to InputActivity$onCreate$1.handleInput. The compose screen keeps its text in a TextFieldState. It wires the handler in as the onDone keyboard action through a method reference, so onInput has to accept a KeyboardActionScope. I retype the field, the constructor parameter and onInput to those Compose types. I keep the field name viewModel, and the forwarding stays a single call.

I could drop the class and pass a lambda to onDone instead. But the handler keeps the activity and state bound at construction, and the screen already uses it. The handleInput helper also has to take a TextFieldState and a KeyboardActionScope, and that still needs a look. A test should check that pressing done delivers the typed text as the result's PARAM_INPUT_TEXT.